The trie-backed persistent vector class is hard to read. Its methods are full of casts that add nothing, such as casting a new vector to its own base type or passing null as (Object)null. They also copy fields into locals that are used only once, and the constructor computes a boolean through an if/else only to test it straight away. In set, a variable is called newRoot even when it holds a new tail. I want these methods to read plainly while behaving exactly as they do now: the same results, the same sharing of nodes, and the same exception and message for undersized vectors.

Today the class works, but almost every return path wraps its value in a cast to PersistentListBase, even when the value is already a PersistentVector or a SmallPersistentVector. The MainThreadLock holders are built with (Object)null. builder(), filter() and listIterator() each copy root, tail, shift or size into locals that are read once. The descent loop in get, newPathToTail and removeFromNode each pull a child into a temporary and cast it on the next line. tailOffset stores its result in a local just to return it. The constructor sets largeEnough through an if/else and then tests !largeEnough. None of this changes behaviour; it just makes the index arithmetic harder to follow.

My plan is a pure tidy-up, not a restructuring. I keep every algorithm as it is: the five-bit descent, copying only the path to the changed slot in set, and the count == 1 branch in removal. I drop the redundant casts and one-use temporaries. I fold the constructor check into a direct getSize() <= 32 test, which is the exact negation of the current > 32 flag, so the boundary at 32 stays put. The message text stays identical. In set I rename newRoot to newNode, because in the tailOffset <= index branch it holds a copied tail, not a root. I considered pulling the duplicated builder construction out of builder() and filter() into one place. I leave that for later to keep this change mechanical and easy to check.

Removing casts is where the compiler can catch me out, so a few spots need a look. new MainThreadLock(null) only keeps its meaning if the most specific one-argument constructor for null is the same one that (Object)null selects. The (Object) cast may be there to pick an overload, so I need to check its constructors. Returning result directly in add and removal depends on how result is declared. Returning builder.build() from filter depends on build's return type being assignable to PersistentListBase. For listIterator, a cast to the interface ListIterator compiles even when the class does not implement it, so I must confirm that PersistentVectorIterator really implements ListIterator before dropping that cast.

The edge cases are the existing branches, and they must behave the same. In set, an index at or above tailOffset copies the tail, and anything below goes through setLeaf. In removal, a shift of 0 returns a SmallPersistentVector, trimming a 33-length root to 32. A deeper shift pops the tail node, and the root collapses to its only child when possible. tailOffset keeps the expression size - 1 & -32. Since - binds tighter than &, dropping the temporary does not change the grouping.

The base class gets the same treatment. contains compares indexOf directly against -1. containsAll, iterator and subList lose their casts to Iterable, Iterator and List. Those are upcasts of values that already have those types, so they are safe to remove. I should also scan the other persistent list classes for the same pattern, but that can come separately.

Tests should pin down behaviour across these boundaries rather than the new shape. Constructing a PersistentVector with 32 elements must still throw IllegalArgumentException with the "at least 33 elements, got 32" message, and 33 must succeed. set must be covered both inside the tail and inside the trie, checking that the original vector is unchanged. Removal from a 33-element vector should yield a SmallPersistentVector of 32. Removal that shrinks the trie by a level should also be covered. listIterator at several start indices and filter should give the same sequences as before. contains and containsAll, including with an empty collection, should keep their results.